The camera translate screen's view binding is named ViewerBinding, even though it binds the activity_camera_translate layout. The intro screen's binding is named UnderstandingDao, which reads like a database object. Both names mislead readers. Each binding should be named after the screen or layout it serves.

CameraTranslateActivity declares its binding as ViewerBinding, inflates it in onCreate and passes binding.root to setContentView. A small extension file aliases that binding's fields under the camera screen's names: imageView, preview, ivCapture, ivFlip, ivGallery, ivBottomBarBg and ivFlash. The generic name hides which layout the class belongs to. I am renaming the class to ActivityCameraTranslateBinding, with a matching Impl, rather than adding a second class beside it. Keeping both would leave two bindings for one layout, and callers could drift between them. The fields, the inflate path and the extension aliases keep their shapes, so the activity only needs its import, its field type and its inflate call updated. The extension file needs its receiver type changed, and BaseIntroActivity gets the same treatment with ActivityIntroBinding. Any other reference to the old names probably needs a look too.

The risk is in the Impl constructor. It passes the mapped views to a superclass whose six buttons all share one type, so a swapped argument would still compile. A test should inflate the camera binding and check each field and alias against its view id: buttonInfo for ivCapture, buttonShare for ivFlash, and navigationIcon ending up as buttonBack.